The app lifecycle callback interface has changed. Its init hook is now the attach hook, and it no longer declares low-memory or foreground-change callbacks. The image loader initializer no longer compiles against it. It needs to build again and still set up the image loader when the app starts.

ImageLoaderInitializer implements AppLifecycleCallback. It overrides onInit to install an ImageLoaderBridge on ImageViewLoader, and it overrides onLowMemory and onForegroundChanged with empty bodies. The interface now probably exposes onAttach in place of onInit and drops the other two hooks, so these override modifiers no longer line up with anything. The simplest fix is to rename the init override to onAttach and keep the same application, context and isMainProcess parameters, so the loader setup still runs. For onLowMemory and onForegroundChanged I only drop the override modifier and leave the empty methods as plain functions. I could delete them, but keeping them is harmless. onTerminate and onTrimMemory keep their overrides, and the priority stays NORMAL.

One thing still needs a look. Setup now happens at attach time, which may be earlier than init, and ImageViewLoader must be safe to configure that early. Other AppLifecycleCallback implementations probably need the same edits. A test should check that after attach, ImageViewLoader's loader is an ImageLoaderBridge.